Room UI code shows toasts through several different helpers, imported from different packages. The room mic controller's two toasts (the seat-lock refusal and "already on a seat") should go through the project's shared toast utility, the same one the other room screens are moving to. That way short toasts look and behave the same everywhere in the room.

In this controller, two places call the top-level showToast imported from the tracking package. One is the lock path, which refuses when the user is neither host nor an admin whose LockMic permission allows level 2. The other is tryTakeFirstAvailableMic, when the user is already on a mic. Other room classes are moving from their own showToast and showCenterToast helpers to tracking.ToastUtil, and this file already imports neighbouring helpers from tracking. I call ToastUtil.showShort with the same getString3 text at both sites and swap the showToast import for ToastUtil.

The early returns and messages stay exactly as they are. Only the toast entry point changes. I leave showLongToast, showToastRes and showToastWithContext alone for now, since their callers still need a look. I am assuming showShort matches the old short duration; that is worth confirming in ToastUtil. A check should cover both cases: a non-host, non-admin who tries to lock still gets the C_1370_232 toast, and a user already on a seat gets room_error_code_1027 and is not moved.